In the newest-items list, the code that sizes each item from its image dimensions uses opaque local names like i1 and i2. That makes the aspect-ratio and height-clamping logic hard to follow and maintain. It should read clearly, with behaviour unchanged.

Right now, when both parsed dimensions xx and yy are positive, the code divides xx by yy into a float named i1, divides mWidth by that, truncates to an int named i2, clamps i2 to at least dp106 and at most dp220, and then passes it to listBean.setHeight. The comment already says i2 is the height derived from the ratio, but nothing else about the names tells a reader that. I'm renaming i1 to ratio and i2 to newHeight so the intent is plain at each use.

This is purely a rename of locals scoped to this block. The arithmetic, the clamp bounds, the guard on xx and yy, and the later append to layoutAdapter all stay the same. I'm keeping v and the existing comment as they are, so nothing outside the block needs to change. Behaviour should not shift. If there is a test, it would only need to confirm that heights still clamp to dp106 and dp220 for extreme ratios.